If the cache status changes while a save is still in progress, that change can be lost. The cache marks itself saved when the saver finishes, not when the save started. A later "save only if changed" request then skips the save, so the change never reaches disk. Any change made after a save begins should still count as unsaved.

Today hasChangedSinceSave compares lastChangeTime with lastSaveTime. lastSaveTime is set when the saver reports SAVED, which is after the save began. The saver writes the cache as it was when the save started, so a status change that lands between the start and the SAVED reply gets a lastChangeTime earlier than lastSaveTime. A later ONLY_IF_CHANGED request then skips the save. One fix would be to snapshot or lock the cache during saving, but that is heavier than needed. Recording the time when the save starts, and using that value for lastSaveTime when SAVED arrives, is simpler and gives the right comparison. The javadoc on hasChangedSinceSave has to say this.

The test sets READY and starts a save. It sleeps briefly so the wall-clock millisecond moves on, then sets QUEUED. It delivers the first SAVED reply and asks for a save only if changed. It then asserts exactly two SAVED broadcasts.